Several activities keep their hosted fragment in a field named mFragmentC, and some tab callbacks use local names like textView1, view1 and view2. The trailing "C" and the numbered suffixes mean nothing. That makes the code harder to read and the pattern inconsistent across screens. The fields and locals should get plain, descriptive names, and behaviour should stay exactly as it is.

In MusicPlayActivity, setData begins a transaction. It creates MusicPlayFragment and adds it to fl_content if mFragmentC is null, and otherwise shows the existing one. It then commits and passes the auto-play flag, the play index and the song list from Consant.INSTANCE into the fragment. The field name mFragmentC suggests there is some "C" variant, but nothing explains it. The same name appears in SleepReportDetailActivity, StartSleepActivity, JsXyActivity and JsLockListActivity, so I am renaming it to mFragment everywhere in one pass. In VipPageActivity, view1 and view2 become img1 and img2 to match their ids, and in ListenListActivity textView1 becomes textView.

This is a pure rename. I am not reworking the add/show logic. For example, MusicPlayActivity does not look up a restored fragment with findFragmentById the way SleepReportDetailActivity does, and changing that would be a separate behaviour change. These are package-private fields, so I should search the project for any other references to mFragmentC before finishing. A compile plus a quick launch of each affected screen is the real check. Nothing new needs a test beyond making sure the fragments still appear and receive their data.